The JourneyStore resolved from Koin stays tied to whatever FragmentManager was passed the first time it was resolved, and later parameters are ignored. Screens that resolve it with their own FragmentManager should get a store bound to that manager. Otherwise the store works against a stale or destroyed fragment manager.

Right now JourneyStore is declared as a single that takes a FragmentManager parameter. Koin builds it once on the first resolution and caches it, so every later caller receives the JourneyStoreImpl built on the first fragment manager, no matter what it passes. The existing comment says as much. Once that first activity or fragment is gone, the store keeps a reference to a dead manager, and any transaction it runs there probably fails or does nothing. Switching the definition to a factory means each resolution builds a fresh JourneyStoreImpl on the given manager.

I keep the binds on both JourneyStore and JourneyStoreImpl so callers resolving either type still work, and I rewrite the comment to describe the new behavior. The catch is that any caller that relied on sharing state across screens through the singleton now gets separate instances. Those call sites still need a look, as do any that resolve without parameters. A test should resolve the store twice with different FragmentManagers and assert that each instance uses its own manager and that the two are distinct.